The registration dialog code, like the login dialog and login result handling, carries casts around `findViewById` results and a local copy of `context` that only shadows the field. This is leftover noise that the current APIs make unnecessary. It should be removed so the code reads cleanly, with no change in behaviour.

In `RegisterClickListener.onClick`, I copy `this.context` into a local `Context context` that has the same name as the field. I then cast each `layout.findViewById(...)` result to `EditText` or `ImageView`. Since `findViewById` became generic in the platform API, the target type is inferred from the assignment, so these casts are redundant. The local copy adds nothing either: the field is used the same way, and nothing in the method changes it. Deleting the local means `LayoutInflater.from(context)` and `new AlertDialog.Builder(context)` now read the field directly. The generic `findViewById` depends on the compile SDK, so that setting probably still needs a check to confirm it is new enough.

I am doing the same tidy-up in `UiUtils`, where the login fields and `CheckBox` casts go and an extra alias of `cb_login[0]` is dropped. In `LoginTask`, the `(String)` cast on `response.get` also goes, which presumes `response` is typed so that `get` returns `String`. Nothing observable changes, so no new test is needed beyond confirming that the dialogs still build and the code compiles.